The voice-change save step calls file helpers through unclear names, `com.blankj.utilcode.util.k_2.a` and `.r`. Nobody can tell from reading it that these copy and rename the output. The save code should use the library's readable file utility names, in line with the neighbouring activities.

Today `doBackground` does three things. It builds a WAV path under "/myMusic" and calls `k_2.a` on the private render path from `VoiceChangesActivity.getSavePath(activity)`, which is probably the copy. It then copies the private audio to public storage through `FileP2pUtil`. If the user entered a name that `TextUtils.isEmpty` does not reject, it calls `k_2.r` with that name plus the WAV suffix, which is probably the rename. The names hide the intent, and the speed, splice and activity code is moving to the same `FileUtils` API at the same time.

I'll import `FileUtils` and use `copy` and `rename`. That is better than writing a local helper, because the sibling save callbacks are converging on the library class. The argument order and the empty-name check stay exactly as they are. A test should confirm that saving with a name produces "name.wav" in myMusic, and that saving with a blank name keeps the generated file.